The region picker on the add-address screen has several faults. When two regions share a name, the saved province, city or district id can belong to a different region than the one picked, because the last match in the list wins. A province with no cities, or a city with no districts, makes the confirm callback crash. The title, cancel and confirm buttons show the wrong colours. Tapping the address field before the regions have loaded also crashes. The picker should save the ids of exactly what was picked, handle empty levels, show the intended colours, and ignore early taps.

Today the confirm callback of the OptionsPickerBuilder reads the province, city and area names by position from options1Items, options2Items and options3Items. It then scans the whole flat listData and assigns province_id, city_id and district_id to every region whose name matches. So a duplicated name such as a district that shares a name with another region yields the id of whichever entry comes last. It also indexes options2Items and options3Items unconditionally, so a province with an empty city list throws. The same applies to a city with an empty district list.

The picked AddressBeans objects are already at hand through the picked positions, so I'll take the ids straight from them and drop the name scan entirely. That ties each id to the region actually picked. I'll fetch the city list once. If it is empty, I reuse it as the area list rather than indexing options3Items. Empty levels become empty strings for both name and id, and the address text still joins the three parts with dashes. The builder's colour setters take colour values, not resource ids, which is why passing R.color.black directly gives odd colours. I'll resolve them through getResources().getColor.

The addressView is built in setAddress after initJsonData, which probably runs only once the regions arrive from the network. An early tap on tv_Address therefore hits a null addressView. A null check that ignores the tap is enough, because the user can tap again once the data is there.

The existing test currently catches NullPointerException while it retries the tap. It should instead tap repeatedly until a new dialog appears. It should also hold the store lock while the activity opens and tap once before the regions arrive, which checks that this tap doesn't crash. After that it should open the picker, pick a region and check the resulting address text. Ideally it should also pick a region whose name repeats elsewhere and check that the saved ids are the picked ones.